Our JSON serializer produces broken or failing output for several common getter return types. Enum values and chars come out unquoted, so the JSON is invalid. Map values are not written as JSON objects. Objects whose class is not public, such as private nested classes, cannot be serialized at all. These should all produce valid JSON so that such entities can be returned from servlets.

Right now the serializer calls each annotated getter through m.invoke. If the declaring class is not public, that fails with IllegalAccessException even when the method itself is public, and the code turns that into an AssertionError. Calling setAccessible(true) before invoking fixes this. In concatenar, anything that is not one of the handled cases drops to the fallback branch, which writes toString() unquoted. For a number that is correct. For an enum or a Character it produces a bare word, which is invalid JSON. A Map falls to the same branch and gets Java's own toString format. I keep the fallback as it is, because RelatorioProblemas probably relies on it to write its own JSON, and I update the comment to say so.

For maps, I write an object and turn each key into a string with String.valueOf, escaped with StringUtils.jsonFormat. Each value is written by calling concatenar again, so nested values are handled. Null keys become the string "null". Enums use name-based toString unless they override it. A test with a private nested class should check that an enum, a char and a single-entry map each serialize to the expected quoted or object form.